Each push vendor callback reports its result to PushSDK by building a PushData with a bare integer platform code: 0 for FCM, 1 for Baidu, 4 for Huawei, 5 for Xiaomi, 6 for Oppo and 7 for Vivo. These magic numbers are easy to mix up, and only comments explain them. Platforms should be identified by a typed, named value.

In OppoCallbackResultServiceImpl.onRegister, the code builds a PushData with the literal 6 and the registerId. It then copies responseCode into setRetCode, so failures also reach onResponse. The only thing saying that 6 means Oppo is a comment. The other receivers work the same way: Vivo uses 7, Xiaomi 5, Huawei 4, Baidu 1, and the FCM connect-failure path in PushSDK.handleMessage uses 0. A wrong digit in any of these would compile and go unnoticed.

I'm replacing every literal with a PushPlatform enum constant, such as PushPlatform.OPPO here. That means PushData's constructors need to take the enum, and all construction sites change together. The surrounding behaviour stays the same: the retCode passthrough and the onResponse call. Anything that reads the type back out of PushData, whether it switches on ints or serializes them, probably still needs a look, so each platform keeps its old numeric identity. A test should confirm that an Oppo registration reaches onResponse tagged as Oppo, with the id and code unchanged.